The post-list adapters no longer build against the current response beans and base classes. The praise state on a post is now read as a plain property, so the existing accessor call on it fails to resolve. Callers also need to be able to create these list adapters before any data has arrived, passing no list at all. The list screens should compile and work again, with the praise icon and count colour showing exactly as they do today.

Today this adapter's constructor takes a non-null MutableList<DynamicsListBean>. convert() picks the praise icon and the praise-count colour by calling item.is_zand() and comparing it with 1. DynamicsListBean now exposes is_zand as a property, probably a Kotlin field, so the call form no longer resolves. I read it as item.is_zand in both places. I do that instead of adding a getter function back to the bean, because the other adapters that read the same flag move the same way. The icon and colour checks still share one test, so a liked row and its count colour stay in step.

I make the list parameter MutableList<DynamicsListBean>? and pass it straight to BaseQuickAdapter. That base constructor probably accepts null and starts with an empty list, but I should confirm that. The same two edits go into DynamicsAdapter, MyDynamicsAdapter and OtherDynamicsAdapter, and the nullable list goes into the other list adapters too. A test should build the adapter with null and confirm there are zero items. It should also bind rows with is_zand equal to 1 and not equal to 1, and check the selected or normal icon and the F7DFAC or 888888 count colour on a recycled holder.